Reading string list elements still needs explicit (String) casts at every call site, even where the list can only hold strings. The casts add noise and hide type mistakes until runtime. Element access should be typed so the casts can go across the codebase.

Here in PairListParser, the loop reads symbols, names and codes by index and casts each element to String. In the name and code lines the cast wraps a whole conditional that falls back to null when the list is null or shorter than i+1. Elsewhere the same pattern shows up on ExpiryData, in MessageParser, SsoAction, CapabilityMap and NewsTickerData. This suggests that get returns Object on these list types. Once the element type is declared so that get returns String, every cast is redundant. I simply drop the casts, and the ternaries still produce either a String or null.

Behaviour should not change. The short-list fallback to null, the name-before-code priority and the always-true i < symbols.size() check all stay as they are. I still need to check how symbols, names and codes are declared here, and that nothing stores non-String values in them. A test should pin down pairing when names or codes are null or shorter than symbols, and that symbols with neither a name nor a code end up in neither list.